In the forgot-password screen's contact-support click handler, the random position used to pick a support entry from MyApplication.serviceBeanList is stored in a variable called service_qq. The name suggests it holds a QQ number when it is only a list position, which misleads readers. It should read as what it is, with behaviour left exactly as it is.

Right now the click listener in ForgetPwdPresenterImp computes (int) (MyApplication.serviceBeanList.size() * Math.random()) into service_qq. It then calls get(service_qq).getServiceqq() to fetch the actual QQ string. The snake_case name also clashes with the serviceqq local declared right below it. So a reader sees two near-identical names, and one is a position while the other is the QQ number. That is the whole problem: confusing naming, not wrong behaviour. I'll rename the int to index, a plain loop-style name. The surrounding null check, the try block, the logging and the mqqwpa intent stay unchanged.

The same kind of cleanup is happening in other classes, like break_ becoming isValid and downLoadTask becoming downloadId, so this matches that effort. The variable is local, so nothing outside the method needs updating. Since it's a pure rename, no new test is needed. An existing behaviour check, if any, should still see the same random selection and intent launch.